PrinterOptionBottomSheet uses the printer_option layout through CardItemBinding's variant-0 constructor. It expects the views under its own names: a root layout, a group, a header include, a card, the title and description texts, two checkboxes and an action button. CardItemBinding offers only its generic field names, so the sheet cannot reach those views. It should be able to reach them by the names it uses.

CardItemBinding is shared across several layouts and tells them apart by a variant number. The variant-0 constructor receives a ConstraintLayout root, three ImageViews, two TextViews, a CheckBox, a MaterialButton, another CheckBox and detailText. It stores them in generically named fields such as groupView, previewContainerLayout, screenStateView, debugLogTextView and titleView. The existing comment says the CheckBox and MaterialButton arguments fit the TextView fields because both extend TextView. PrinterOptionBottomSheet refers to these views as rootLayout, group, headerInclude, cardView, titleText, descriptionText, firstCheckBox, actionButton and secondCheckBox. None of those names exist on the binding.

Renaming the current fields is not an option, because other variants and callers probably depend on them. I will add public fields with the sheet's names and fill them in the variant-0 constructor from the same arguments. Most are typed as plain View, since the sheet probably only needs View behaviour from them. They stay non-final because the other constructors never set them, so they remain null outside variant 0. A test should build variant 0 and check that each new field is the same object as its matching argument. For example, actionButton should be the MaterialButton passed as titleView, and secondCheckBox should be employeeTerminalsContainer.